Every screen that loads data over HTTP repeats the same two failure handlers just to hide the loading indicator. The area filter screen does this too. When a new screen forgets one of these handlers, a failed request leaves the spinner on forever. Hiding the loader on any failed request should be shared behaviour, so screens only write their success logic and any extra failure handling they need.

In this activity the area list is fetched with an anonymous JsonHttpResponseHandler. It overrides both failure overloads, the JSONObject one and the String one, and each only calls Common.hideLoading(). The same two blocks sit in the news detail, event detail, news list, company map and contact screens, sometimes with an extra step. I want a small base class, LoadingResponseHandler in the utility package. It extends JsonHttpResponseHandler so the existing onSuccess overloads for JSONObject and JSONArray still override correctly. Its failure overloads hide the loader. I prefer this to a static helper each screen calls, because a helper still needs both overrides in every screen. With the base class, an omitted override falls back to hiding the loader.

Here I swap the anonymous class to extend LoadingResponseHandler, delete both onFailure overrides, and drop the JsonHttpResponseHandler import. Common stays imported because the success path still uses it. Screens that do more on failure, such as stopping a refresh or showing an alert, keep their override and call super first. The String overload must hide the loader too, not just the JSONObject one. A test should send a non-JSON error body and a JSON error body, and check the loader is hidden both times.